The serializer for the auto-adjust config writes its item list through a local with a meaningless name, `list0`, and the same pattern shows up across the other JSON mappers. Readers can't tell what the variable holds without tracing it back to the field. Name locals after the fields they hold so the serializers read clearly, with no change to the JSON they produce.

In the serialize method, `object.autoAdjustItemList` is copied into `list0`, null-checked, and each non-null element is written under the "list" key through the AutoAdjustItem mapper. The name `list0` says nothing. Here that matters more than usual, because the field is `autoAdjustItemList` but the JSON key is "list", so the local name doesn't even match what gets written. I'll rename the local to `autoAdjustItemList`, after the field. Naming it after the JSON key would only reproduce the confusion. The null check, the skipping of null elements and the nested serialize call all stay exactly as they are.

This is only a rename, so the output bytes can't change. The local doesn't shadow anything in this method. The loop variable `element0` keeps its name because it is already readable enough. The same rename goes into the sibling mappers so the style is consistent: feeList, priceList, urls, discover, sizeList and so on. A round-trip test should show that a null list writes no "list" key, an empty list writes `[]`, and null elements are dropped.